A locally stored device cannot record how its channels are numbered. Some devices number their first IP channel and their first own channel from a value other than 1. We need the local device record to keep both starting numbers, defaulting to 1, so channels can be matched and addressed correctly.

LocalDevice keeps a list of LocalChannel objects and looks them up through getChannel by channel type and number. It also holds deviceMode, channelTalkCount and regMode. Nothing on it says where the device's channel numbering starts, so any code that turns a list position into a device channel number probably assumes 1. That assumption fails for devices whose first IP channel or first own channel starts elsewhere. I'll add two int fields, channelOffset for the first IP channel and channelBase for the first own channel, each with a getter and setter and each starting at 1. The default of 1 keeps current behaviour for records that never set these values.

I chose plain fields over working the values out inside getChannel, because the numbers come from the device itself, not from the channel list. Other parts still need a look. Whatever loads device info or saves LocalDevice has to fill in and store these two values. Callers that build channel numbers have to add the right base. A test should check that both default to 1 and that each round-trips through its setter on its own.